The telco config coroutine still calls the mapper through an `AirtimeMapper` object, but the mapping is now meant to be used as an extension on a list of telco configs. The result types of `ApiResult` also no longer infer a type argument. The coroutine should build, show the local telco list, then replace it with the backend's configuration as before.

Today `telcoConfigCoroutine` builds four configs with `TelcoConfigFactory` (Zong, Telenor, Jazz, Ufone). It passes them to `AirtimeMapper.toTelcoConfigs` and sets `balanceState` to an `ApiResult.ListResult` of the result. Then it overwrites `balanceState` with `fetchTelcoConfiguration()`. The mapper is now reached as an extension `toTelcoConfigs` imported from `app.airtime.mapper`, so the object call no longer resolves. I switch to calling it on the list and swap the import. I keep the factory list and its order unchanged.

`ListResult` also needs an explicit type argument here. The sibling coroutines are moving to `ListResult<Any>()` and `LoadingResult<Any>()`, so I write `ListResult<Any>(telcoConfigs)` to match. The new screen casts `result.data` to `List<TelcoConfig>?` for both `ListResult` and `SuccessResult`, so the mapped list has to really be `TelcoConfig` items. I should check that the extension returns that.

A test should check that `balanceState` first holds the four local configs in order, and then holds the repository's result.